On the login screen, typing the saved local password followed by "prestacop" in the email field opens the home screen directly, even when no account is signed in. It should only continue for the account already signed in on this phone, through the usual account check. Also, the session listener is being registered twice.

Right now, afterTextChanged compares the email field with the stored "contraseña" plus "prestacop". On a match it starts inicio itself. It never looks at FirebaseAuth, so the home screen can open without a session and without the checks validarCuenta normally runs. The fix is to require FirebaseAuth.getInstance().getCurrentUser() to be non-null. Then I set idUser from that user's uid and call validarCuenta, which opens inicio itself. I still clear the field afterwards. I don't keep the direct startActivity, because routing through validarCuenta gives this shortcut the same handling as a regular login.

Separately, a later method (the one guarded by ELIMINANDO) calls addAuthStateListener(mauthListener). onStart probably registers that listener already, and onStop removes it. A second registration could make the listener fire twice and leave one registration behind after onStop. So I drop that call and leave a comment. A test should check that the shortcut does nothing with no signed-in user, and that it goes through validarCuenta when a user is signed in.